If the security-question dialog is used before the user's privacy or security info has been loaded, a successful save fails on that missing info. The same happens when binding a phone. The answer is stored on the server, yet the success screen does not appear reliably. Both flows should finish normally, and the dialogs should show success, even when that info has not been read yet.

Right now the onSuccess callback in SettingSafeDialog writes security_question straight into userPlugin.getPrivacyInfo(). If the dashboard has not run yet, nothing has fetched the privacy info, so getPrivacyInfo() is probably null and that write fails. Because it comes first in the callback, the dialog's own security_question copy is never set and switchSuccessLayout may never run. The server has already stored the answer, so only the client-side follow-up breaks.

I'll guard the plugin write with a null check and keep the local assignment and the layout switch unconditional. I don't want to create a placeholder privacy object, because it would claim state that was never loaded. The phone dialog has the same pattern, writing is_mobile_activate and mobile, and it needs the same guard. A test should log in without opening the dashboard, set a question and then bind a phone. It should check that each success screen appears and that the server holds the answer and the mobile number.